On the security-question revise screen, if the user types an answer first and then picks a question, the submit button stays disabled. It should be enabled as soon as there is both a non-empty answer and a confirmed question, whichever comes first. The test should cover this order.

Right now submit's clickable state and blue background change only in the answer text watcher. That path enables submit when the answer is non-empty and `selectedQuestionId` is not 0. The picker's confirm handler sets `selectedQuestionId` and `questionTitle` but never rechecks submit, so answering before choosing a question leaves it dead. I'll repeat the same check at the end of the confirm handler, after the id is parsed. A shared helper would be tidier, but the watcher also handles the delete icon and the disabled branch, so I'll keep this change small.

Confirm reads `questionList.get(selectedIndex)`. `selectedIndex` carries over between openings, so it can point past a shorter or empty list. I'll return early in that case rather than throw. The comments in the watcher and the confirm handler need updating to match. In `SafeSettingTest`, after confirming the question I'll assert that `screen.commonSubmit.isClickable()` is true before tapping it. That makes the test fail if the button only looks enabled.